HeaderInterceptor calls OkHttp through short, unclear names: a(u.a), chain.e(), a0.a, .a, .b, chain.d. It is hard to read and does not match the public Interceptor contract. It should use the real OkHttp API and keep its behaviour exactly as it is.

Right now the interceptor overrides a(u.a chain). It reads the request with chain.e() and holds an a0.a builder. It adds headers with .a(header, value), builds with .b() and proceeds with chain.d(request). The logic itself is fine. A builder is created lazily, only when a default or override header actually needs adding, so a request that needs nothing passes through untouched. The trouble is that none of these names map to OkHttp's documented Interceptor. I'll move to intercept(Interceptor.Chain) throwing IOException, which matches the declared interface. I'll use chain.request(), Request.Builder, addHeader, build and proceed. Keeping addHeader rather than header matters: header would replace existing values, and the default and override checks were written around appending.

The same renaming runs through TokenInterceptor, which uses header for Authorization on purpose. It also runs through the OkHttpClient and Retrofit builders in the modules and the Retrofit annotations in the API interfaces, so everything compiles against the same library types. A test should pin down three cases. A request that already sets a default header comes back as the same object. A missing default gets added. An override header with an equal value isn't duplicated.